The participant-count query class leaks JDBC resources. When executing the query fails, the prepared statement stays open. After `getList` reads rows, neither the result set nor its statement is ever closed. Repeated calls can exhaust database cursors or connections, so both paths should release everything.

The method that builds the query prepares a statement and returns the ResultSet from `executeQuery`. If that call throws, the outer catch only converts the SQLException through `DBBase.getOrbException`, and the statement is lost without being closed. I plan to wrap just the execute call in an inner try that closes the statement and rethrows, so the existing conversion still happens. On success the statement must stay open, because the caller still has to read the result set. That is why I can't use a plain finally or try-with-resources here.

In `getList`, ownership moves to the caller. I'm adding a finally that closes `rs` and then `rs.getStatement()`, and that logs a warning on failure instead of throwing. That way a close error does not hide the real result or the earlier exception. I still need to check that `rs` is declared where the finally can see it, and that it cannot be null when the fetch fails before assignment. Otherwise the finally throws a NullPointerException. A test should check that both the result set and the statement are closed after a normal `getList` call, and that the statement is closed when execution throws.